The checkbox listener in the check-list adapter is hard to read. It uses a parameter named `b` and copies it into a redundant `status` local before storing it. This is a readability and lint cleanup for the adapter. Storing the checked state must keep working exactly as it does now.

In `onCheckedChanged`, the boolean parameter is called `b`, and the method immediately copies it into a local `status`. It then branches on `b`. In both branches it picks `setCheckInStatus` or `setCheckOutStatus` on the item at `getAdapterPosition()` depending on whether the button id is `R.id.inCB`, and passes `status`. The copy adds nothing, and the name `b` hides what the value means. I am renaming the parameter to `isChecked`, dropping the local, and passing `isChecked` straight to the setters.

The two branches are identical, so the whole if/else could collapse to a single id check. That is a larger structural change, though. I'm keeping this pass to a pure rename plus removal of the redundant variable so behaviour is unmistakably unchanged. The same kind of cleanup is going into other files in this pass.

A test should confirm that toggling either checkbox on and off still updates the matching status field of the item at that position.